The internet package list and the payment flow read a package's caption and amount under different names from the ones InternetPackageItemState holds them under. The package state should offer the caption and the amount paid under the names those readers expect, whichever way the state gets built.

InternetPackageItemState has two constructors. One is the ordinary one. The other is used by the serializer and checks a bitmask to see which fields were present. Both set caption and effectiveAmount, but the package list and the payment navigation want description and price. So I'll add two final fields and set them to caption and effectiveAmount, with the assignment placed after those fields are resolved in each constructor. In the serializer constructor that means the end, after the optional-field branches. If caption or effectiveAmount ends up null there, the aliases are null too, which matches the original fields. I'm copying the values instead of renaming effectiveAmount because other code probably still reads the existing names.

PaymentScreenNavigation then reads price in place of effectiveAmount for both route amounts. It keeps its null handling and the truncation to long, so 49999.99 still becomes 49999. MenuState, ReceiptScreenState and InternetScreenSettingsState gain the same kind of alias fields. A test should build the package through both constructors and check that description equals caption and price equals effectiveAmount, including when the value is null.